When view configuration is written out, every view ID's settings end up inside one GlobalConfigSetting element, with DataLayerViews markers scattered through it. A reader can no longer tell which settings belong to which view. Writing also detaches each settings element from its source tree. When one settings element is shared by several view IDs, it ends up attached to only one of them. Each settings element should be written in a self-contained entry naming its view ID, and the source data should be left untouched.

Right now the writer builds a single GlobalConfigSetting, walks viewIds2CSelmts, and for each entry detaches every settings element and appends it. After each entry's settings it appends one DataLayerViews element holding dlvId. The output is one flat blob, and the settings-to-view association depends only on where the DataLayerViews markers sit in the sequence. Detaching causes two further problems. It mutates the caller's elements. And if the same Element instance appears in the lists of two view IDs, the second detach pulls it away from the first, so the earlier view silently loses that setting.

I'll create a fresh GlobalConfigSetting for every settings element of every entry. Each one holds a clone of the settings element followed by a DataLayerViews element with dlvId, and each is added to element directly. Cloning avoids JDOM's single-parent rule without disturbing the source trees. The early return for an empty map stays. Whatever parses this output probably expects one settings element plus one view ID per GlobalConfigSetting, and that reader still needs a look. A test should share one settings element between two view IDs and assert two GlobalConfigSettings, each with that setting and the correct DataLayerViews text. It should also check that the original element keeps its parent.